The vertical collection field misbehaves in a few related ways. When saved values are restored, the items are appended to whatever is already in the container, so reloading a form shows duplicated items. Adding a new item can produce a field name that an existing item already uses, which makes lookups hit the wrong field. Removing a file-upload or picture item loses the path of the removed file, because the path is read only after it has been cleared. Attaching an item renderer before the view is created can also crash. All four cases should behave correctly.

When the stored JSON array of values is rendered, the code loops over the entries and calls renderItem for each one, adding children to collectionContainer. Nothing clears the container first. If values are applied a second time, for example when a form is reloaded, every item ends up there twice. The fix is to empty the container before rendering. Rebuilding from the stored array is the intent here, so diffing against the existing children isn't worth it.

addItem builds names from getSubtitle() plus "_" plus itemCounter. The counter only ever increases, but restored items may already carry higher suffixes, so the new name can collide with one that exists. Resetting the counter from the restored data would mean parsing suffixes. It is simpler and more robust to keep incrementing while any child's tag is a JSONObject whose "fieldName" equals the candidate. This depends on children being tagged with their item JSON, which I should check in renderItem. If the container is null, there is nothing to collide with.

The removal path is a plain ordering bug. For file uploads, clearValue() runs before getValue(), so path is always the cleared value. Reading first and then clearing fixes that. For pictures the situation is worse. field.setValue(null) has already been called on the same looked-up field before the type branch runs, so by then the photo's value is gone. I need to capture the field's value before that setValue(null) and use it as the path for TypePicture4. I'm assuming findField returns the same field instance both times, which seems likely.

setItemRenderer renders from the hint when items have not been rendered yet, but it can be called before the view exists, while collectionContainer is still null. It should return early in that case and let view creation handle rendering. Tests should cover these cases: applying values twice yields a single set of items; addItem after restoring an item named with suffix _1 never reuses that name; removing file and picture items reports the pre-removal path; and setItemRenderer before createView does not throw.